The ticker timer behind MainActivity's current-week blink keeps restarting itself forever, even after the activity is destroyed. It goes on flipping the calendar view of a dead activity. The blink should run about once a second while the activity lives and stop once it is destroyed.

Right now onCreate starts an anonymous ten-second CountDownTimer that ticks every second. Each tick flips lifeCalendarView's ticker. onFinish calls start() again, so the cycle never ends. Nothing keeps a reference to the timer, so nothing can stop it, and it outlives onDestroy and holds onto the view. I'll keep the timer in a field and cancel it in an onDestroy override before calling super. I'm tying it to destroy rather than onPause/onStop because the existing design starts it in onCreate. Moving start/stop into onStart/onStop would change when the blink runs, and that is more than this fix needs.

The existing test checks that isTicker alternates every second for 12 seconds, which covers the restart. I'll drive it through an ActivityController so the test can pause, stop and destroy the activity. After that, idling another second should leave isTicker unchanged. The test name should say "until destroyed".